The image request classes in the topic UI no longer agree on what they are handed. Each `bindImage` override declares a different loader type, such as `ImageLoader`, `ImageFetcher` or `ImageWorker`. Some still read activity and model fields that have been renamed. They should all bind against one shared image-source type so the request hierarchy compiles and loads images consistently again.

`ImageDisplayRequest.bindImage` currently takes an `ImageLoader` and passes it to `TopicHelper.loadImage`. It decides whether the topic counts as new by checking `parent.activity.loadedTopics`. It adds the topic to that set only after the load call, so the call still sees the topic as new. The sibling requests (`GridImageLoader`, `TopicImageTarget`, `HotImageRequest`, `SongCoverLoader`) are moving to `ImageSource` in `com.xiaomi.channel.common.image`. So this override has to take `ImageSource` too, or it probably no longer matches the base `bindImage` signature. The activity's set is now called `seenItems`, so both the `contains` check and the `add` must use that name. I keep the add after the load call to preserve the current ordering.

I'll write the parameter type fully qualified and also switch the import to `ImageSource`. The redundant `? true : false` stays as it is, since its meaning doesn't change. `TopicHelper.loadImage` probably needs to accept `ImageSource` now; that still needs a look. A test should check that the first bind of a topic passes true for the new flag and a later bind passes false.